When a registration request fails, the error listener can crash the app. This happens when the error has no network response, such as a timeout or no connectivity. It may also run its window and dialog work off the main thread. Failed requests also never stop retrying. Any error should restore touch on the register screen, and only a 401 should show the session-expired dialog. The failure should then reach Volley so the request ends.

Right now `retry` clears FLAG_NOT_TOUCHABLE on the activity window and then reads `error.networkResponse.statusCode` directly. For timeouts and connection failures Volley probably leaves `networkResponse` null, so this throws a NullPointerException. The touch restore is also not guaranteed to run on the UI thread, and `retry` probably runs on a Volley worker thread, not the main thread. Finally, `retry` returns normally, which in Volley's RetryPolicy contract means "try again". So a 401 or any other error that has a response keeps re-sending the request instead of failing.

I'll wrap the flag clearing and the 401 check in `activity.runOnUiThread`. I'll use a safe call on `networkResponse` so that a missing response simply skips the dialog. After posting that work, I'll rethrow `error` so Volley gives up and calls the error callback. A test should cover a null response, which must restore touch without crashing. It should check that a 401 shows the dialog and that other codes don't. It should also check that `retry` always throws.